The item sprite class no longer builds against the current engine API. It still reads sprite sizes through the old width/height accessors and overrides the old message callback. The engine classes it depends on now use different names, so the item sprite breaks the build and, through it, the rest of the game. It should compile against the current engine, and items should be placed, offset and bounds-checked exactly as before. No gameplay behaviour should change.

Today ItemSprite centres itself from the sprite's size. It shifts worldPosition by half a tile across and by a full tile less half the sprite's height down, and then by half the sprite's width and height. For type 383 it drops the sprite several tiles further, and it caches spriteWidth and spriteHeight. The bounds check measures from the sprite centre unless the type is 50 or the sprite is null. All of this goes through sprite.width() and sprite.height(). The class also overrides onMessage. The neighbouring effect classes still use width()/height() and override onMessage with @Override, so ItemSprite is not the only holdout.

The fix is a straight rename at every call site: the size reads become getWidth()/getHeight(), and the handler becomes onEvent with the same signature. I'm not adding a shim that keeps the old names alive. With @Override on the handler, a stale name fails loudly. Keeping a second spelling around would let the two drift apart. The arithmetic stays untouched, so positions, the 383 offset and the out-of-bounds origin should come out identical. The null guard and the type 50 exclusion stay exactly as they are. The constructor comment about setSpriteForId leaving sprite null still describes the same behaviour. The empty handler body stays empty.

Other callers of the old accessors or onMessage elsewhere in the project probably need the same treatment, and that still needs a look. A test should show that the class compiles against the engine. It should check that a known sprite size gives the same world and screen positions as before, including the type 383 case. It should also confirm that the engine's event dispatch actually reaches the onEvent override.